Item lookups by name are scattered across two different entry points. Some call sites use the database's by-name lookup, while others go through the application-level finder. Stock take cards, addition BOM costing and receipt items should all resolve an item through one consistent lookup, so they behave the same way.

Right now the stock take item card calls ApplicationEx.getDatabase().getItemByName with the stored itemName on every bind. The displayed name falls back from the item's current display name to the stored itemDisplayName and then to the raw itemName. ItemAddition does the same when it sums BOM costs. ReceiptItem instead goes through ApplicationEx.getInstance().findItem. Having two paths to the same data invites drift, so I am routing every caller to ApplicationEx.getDatabase().getItem. I am not keeping getItemByName or the application-level finder as the canonical lookup.

The null handling at each call site stays the same. The card still falls back through its display names, BOM costing still logs a warning and skips the entry, and stampCategory and stampCollectLocation still warn and return early. I should check that getItem takes the same name key and returns null for unknown items, the way the old calls did. Any remaining callers of the old methods need a search. A test should bind a card for both a known and an unknown item name and check which display name is shown.